The runtime permission check in the login activity's onResume compares the results of ContextCompat.checkSelfPermission against the bare number -1. This is hard to read and silently couples the code to an internal value. The check should say plainly that it asks "is this permission denied?", so that later readers and lint tools see the intent. Behaviour must not change. While in this file, also drop the pointless cast on the login view lookup, which only adds noise.

Right now onResume checks four permissions: WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE, ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION. If any result equals -1, it calls ActivityCompat.requestPermissions. The -1 is the value of PackageManager.PERMISSION_DENIED, so the logic is right, but only by knowing that number. Someone reading it has to look up what -1 means, and a literal like that is easy to mistype or to "fix" into a check against 0.

I'll import android.content.pm.PackageManager and compare each result to PackageManager.PERMISSION_DENIED. The condition keeps the same meaning and the same four permissions. I thought about flipping it to "!= PERMISSION_GRANTED". That is the more common Android idiom, and it would also catch any result value other than granted or denied. But it is not a pure rename of the current check. Keeping "== PERMISSION_DENIED" matches the existing code exactly, so this stays a readability fix. For the same reason I am leaving the requestPermissions call and whatever handles its result alone. In onCreate, the (View) cast on findViewById(R.id.loginView) adds nothing, since layout is assigned a View anyway. I'll remove it and leave the other casts as they are.

There is no new behaviour to test. If anything, a check should confirm that the permission request still fires when any one of the four permissions is denied, and does not fire when all are granted. No other files change, so none need a look to make sure they don't depend on this activity.